The article-list fragments each declare their log tag under a numbered name: TAG5 in the archive fragment, TAG6 in favorites, TAG7 in popular, TAG8 in new articles. The numbers carry no meaning. They make every fragment look different from its siblings, and they invite mistakes when code is copied from one fragment to another. Maintainers want every one of these fragments to use the same plain, conventional name for its log tag. Log output must not change: each fragment should still log under its own class name, and the same messages should appear at the same points.

Right now NewArticleFragment defines a static final String TAG8 set to its own class name. Every debug log in it is guarded by App.debug and passes TAG8. That covers onCreate, onCreateView, onDestroy, onDestroyView, onPause, onSaveInstanceState, and both the START and END messages around onResume. The sibling fragments follow the same pattern with other numbers: ArchiveFragment uses TAG5, FavoriteFragment TAG6, PopularFragment TAG7. The suffix doesn't encode anything. It probably only kept the names distinct from each other, and since each constant lives in its own class that was never needed.

I'll rename the constant to plain TAG in each fragment and update every use inside that class. I'm keeping one constant per class, initialised from that class's getName(), rather than hoisting a single TAG into ArticleListFragment. A shared base-class tag would log everything under the base class name, and that would merge the output of all four fragments. A per-class field keeps the tag strings exactly what they are today. Since only the identifier changes, the log messages and the App.debug guards stay as they are, and so do the lifecycle logic, the fragmentNo handling and the delayed scroll runnable in onResume.

One detail needs care. If ArticleListFragment or anything else it extends declares its own TAG, the subclass field will hide it. Inside each fragment, an unqualified TAG will then resolve to the subclass constant, which is the behaviour I want, but I should still look at the base class to confirm nothing there depends on the old arrangement. The constants are package-private. Something else in the package, such as a scroll runnable or an adapter, might still refer to TAG5 through TAG8 by name, so I need to search the whole project for those identifiers and update every reference, or the build breaks. The compiler will catch anything I miss.

This is purely a rename, so there's no new behaviour for a test to check. The compile is the real check. A small test could still pin down that each fragment's TAG equals its own class name, which guards against a later copy-paste leaving one fragment logging under another fragment's tag.